Changing a paid flight order only goes part of the way. After I pick passengers and segments and give a reason, the change-ticket screen jumps straight to a cabin list. It never lets me choose a new travel date or a different flight on the same route, and rebooking onto another flight is usually the whole point of a change. I want to pick a date, see the flights of the route on that date and choose one. Then I pick a cabin and submit. The order should end up showing the change as complete, with the new flight number.

Right now PlaneChangingActivity takes the user through passenger and segment selection, then the change check, then the reason dialog. The confirm_tv handler hides reason_dialog and calls goCabinList with the chosen ReasonInfo straight away. There is no date in the activity's state, and nothing lists other flights of the route. The cabin list can only work from what the order already carries, so a traveller cannot move to another day or another flight number.

I plan to split that last step. Confirming the reason should keep the ReasonInfo in a field instead of navigating. date_layout opens DateSelectSingleActivity for a result, passing the current date as selectDate and a 60-day window. When the date comes back, the activity probably searches the route for that day. The PlaneSearchRequestBean and PlaneSearchResponse types already fit that, so I don't need a new kind of request. The matching flights go into flight_layout as tappable TextViews whose text starts with the flight number. Tapping one leads to the cabin list with the stored reason and the chosen flight. From there the existing route through PlaneChangingReserveActivity should carry on, though I still need to check that it uses the new flight rather than the original segment. I prefer this to sending the user into the general flight search screen. That screen is built for a fresh booking, and it would lose the change context: the reason, the passengers and the segments.

There are edge cases. Tapping date_layout before any date is set sends a null selectDate, so the calendar has to handle that. The calendar might return nothing, or the user might back out, so the result handler should only act on RESULT_OK with a date. A date with no flights should leave flight_layout empty rather than show stale entries from an earlier search. A flight should not open the cabin list unless a reason has been confirmed.

The test belongs in FlightOrderTest, next to the cancel and refund cases. It books and month-pays an order, opens it from the list and taps changing_tv. The short sleep beforehand is probably there to get past a click throttle. The test picks the first segment, presses btn and waits for reason_rv to fill, polling because the looper is paused. Then it picks a reason and confirms. Instead of driving the calendar UI, it takes the started intent with AppHost.waitForNext and feeds back a result through Robolectric's shadow. The returned date is the next Wednesday strictly after today, computed with LocalDate. The comment says the other flight of the route runs on that weekday, which probably reflects how the test backend schedules MU5102.

After that the test taps the MU5102 entry and picks the first cabin. It asserts that the reserve screen is PlaneChangingReserveActivity, submits, and confirms the "确定" dialog. On the screen it lands on, it checks for "改签完成" and the text MU5102. The assertion message dumps all visible texts, so a failure shows what was on screen. The test pins down the whole path: date result, then flight list, then cabins, then reserve, then completed change, and it checks the new flight number, not only the completion text.